Calls to Samsung-only framework methods, such as asking the display manager whether the display is fit to the active display, are made directly on platform objects. The build ties the code to those hidden methods. These calls should go through one compatibility layer so the code no longer depends on them directly.

Today the flip-cover check takes the system service and treats anything that is not a DisplayManager, null included, as not fitting the active display. When it does have a DisplayManager, it calls semIsFitToActiveDisplay() on it directly and logs when the result is true. That direct call compiles only against a framework that exposes the Samsung method. The same pattern turns up elsewhere: the permission-revoked check on PackageManager, the pop-over options on ActivityOptions, and the pending intent set after unlock on KeyguardManager. I am routing all of them through small static compat helpers in com.samsung.android.sem that take the receiver as their first argument. This keeps each call site nearly unchanged.

For this file I am keeping the instanceof guard and the false fallback as they are, and swapping only the call for SemSystemServiceCompat.semIsFitToActiveDisplay(displayManager). How that helper behaves when the method is missing is up to its own code, so I should look at it. A test should show that a null or non-DisplayManager service still yields false, and that a true result from the helper still triggers the log.